When a JSON cache download fails partway, the cached file for that name ends up missing or half-written, so the app loses data it had before. A failed sync should leave the previous cache exactly as it was, and replace it only when a complete new body has arrived.

Today `writeToFile` calls `context.deleteFile(fileName)` first, then opens an output stream on that same name and copies the `BufferedSource` into it. The comment admits the cost: if the copy throws an `IOException` partway, the cache is gone or truncated. The cause is that the real file is both destroyed and rewritten before we know the download is complete. I'll write to a sibling file named `fileName` plus ".tmp" in the same private files directory. Once the copy finishes without error, I move it over the real file with `File.renameTo` on the paths from `getFileStreamPath`. A rename within the same directory avoids a second copy and swaps in the complete file in one step.

Before writing, I delete any stale ".tmp" left by an earlier crash. That matters because `openFileOutput` in `MODE_PRIVATE` is probably fine on its own, but starting clean is simpler. `renameTo` returns a boolean rather than throwing, so a false result has to become `JsonCacheSyncError.FailedToWrite` instead of success. One open edge: after a failed copy the partial ".tmp" is left on disk until the next attempt deletes it. That is harmless but could use a look.

The existing `FileNotFoundException` and `IOException` handling can stay as it is. Tests should check three things. A mid-stream IOException leaves the prior file's contents untouched. A successful write replaces them. A failed rename reports FailedToWrite.